The scan rules tests cover filtering and size limits, but nothing checks how files that fail to read are retried. If the backoff schedule, the point where a file is given up on, or the handling of readers that die without a verdict changes by accident, no test notices. I want these behaviours pinned down by unit tests.

The scanner keeps a blacklist of unreadable files, and RetryPolicy decides what happens to them next. nextReason moves an entry from no reason to "retry", then to numbered forms such as "retry:2", and at some point to "gave_up", which stays put. backoffMillis sets the wait per attempt, and isRetryDue compares an entry's stored time against now. The scanner's helper failureReason separately turns a reader that died with no verdict into "strike" the first time and "crash" after that. None of this is tested, and the step after "retry:4" plus the exact delays are easy to shift by mistake. I'm adding one test to ScanRulesTest rather than a new class, since it already covers scan rules.

The test should fix the transitions: null to "retry", "retry" to "retry:2", "retry:4" to "gave_up", and "gave_up" stays "gave_up". For delays it should pin 1,800,000 ms for attempt 1, 14,400,000 for attempt 4, and 86,400,000 for attempt 30, which probably acts as a ceiling. For due-ness I build a ScanBlacklistEntity at "retry:2" with stored time 1,000 and check the boundary: not due at 3,599,999 ms later, due at exactly 3,600,000. Finally, the two failureReason cases cover the null-verdict path.